Several tabbed screens (BoxTransActivity, TransActivity, MediaActivity, AudioDbActivity) each carry their own copy of the same logic that clears fragments restored into the tab container when the activity is re-created. The copies can drift apart. The wanted outcome is one shared behaviour that every screen uses.

Today, in BoxTransActivity, before mTabLayout.setTabData runs, I build a FragmentTransaction on the support fragment manager. I walk getFragments(), remove every fragment whose getId() equals R.id.frame_layout_transfer, and commit with commitNowAllowingStateLoss. The commit has to be immediate, so the restored fragments are gone before the tab layout adds the fresh mTabFragments. Otherwise the re-created screen shows the new fragments on top of the restored ones. TransActivity, MediaActivity and AudioDbActivity each repeat this loop, TransActivity with the same container id and the other two with different ones.

All four extend MyBaseActivity, so I'll put a protected helper there that takes the container id and keeps the same remove loop and the same commitNowAllowingStateLoss. Each screen then calls it with its own container. In this file the call replaces the inline block in the same spot, before setTabData, and the FragmentTransaction import is no longer needed. The Fragment import still needs a look for other uses before I drop it. AudioDbActivity used its fragmentManager field, but that field is just getSupportFragmentManager(), so behaviour matches there too. A test should re-create the activity, for example by rotating it, and check that the transfer container holds only the newly added tab fragments.